The home screen's handler for the EloadSecTelroTec summary decides whether the screen is showing by reading a raw integer field on the fragment, `a >= 7`, which is unclear and fragile. It also declares itself as a raw `Function2`, and stores the summary dialog as a plain `Fragment`. I want the visibility check expressed through the fragment's real lifecycle state, a properly typed function signature, and the dialog held as a dialog type. The summary dialog must still open only while the home screen is actually resumed.

Right now, when a `SuccessState` arrives, the coroutine checks `fragmentRef.a >= 7`. The comment says state 7 means "resumed". Only when that holds does it read the view model, take the device time, unwrap the `ApiResponse` data as an `EloadSecTelroTecSummaryResponse`, and, if that is non-null, build `EloadSecTelroTecSummaryDialog` with a bundle under the key "data". Reading an unnamed internal integer ties correctness to a magic number. The clearer and supported check is `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which keeps the intended "resumed or later" meaning. RESUMED is the highest lifecycle state, so "at least resumed" means exactly resumed. That is no looser than the old comparison. Everything after the check stays as it is.

The raw `Function2` becomes `Function2<Object, Object, Object>`, so callers get a typed signature. Typing the dialog variable as `DialogFragment` states what it is and presumably lets the show call with `DialogPriority.HIGH` accept it. Whatever consumes it still needs a look.

The caller, `FlowCollectTask`, now builds the coroutine with `(fragment, null)`, the null probably being the completion continuation. It hands it to `collectLatest` through an unchecked cast to a suspend lambda. So the constructor and its invoke path have to line up with that. A test should confirm that a `SuccessState` shows the dialog when the fragment is resumed. It should also confirm nothing is shown when the fragment is only started, and nothing is shown for non-success states or null summary data.